Model serialization code closes each flatbuffer table with the builder's `endTable()` call, while `startTable(n)` stays the opener. Every generated model and parser should use the builder's `endObject()` call instead, so all serialization paths close tables through one consistent builder API.

In this class, the JSON parse path builds a wrapper table: it adds type id 226, stores the root offset in slot 1, and passes the result of `endTable()` to `finish`. The flatten method adds an enum in slot 2, substituting null for UNSET_OR_UNRECOGNIZED_ENUM_VALUE, calls `endAccess()`, and returns `builder.endTable()`. The task is to switch both call sites to `endObject()`. The same substitution is going through many other models and parsers, such as the ViewerConfiguration, Commerce and ThreadQueries models and the native ML metadata deserializer. So this is a project-wide rename of the closing call. It is not a local fix.

I am keeping `startTable`, `addReference`, `addEnum` and `finish` exactly as they are, so only the close changes. I still need to confirm that `endObject()` exists on the builder and returns the same table offset. If it computes that offset differently, the `finish` argument and the root-position lookup through slot 1 would break. A round-trip test should pin this down: parse this model from JSON, flatten it, and check that the activity type reads back, including the unset enum case.